The recharge confirm action in the recharge activity subscribes with a presenter-package class whose name, RechargePresenter2$1, is unclear and looks like a compiler-generated name. I want it replaced by a plainly named subscriber type so the recharge flow is readable and cannot collide with generated class names.

When the user confirms, the activity calls rechargeCreate on RechargeApi with the session token, hotel id and request. It subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and passes a new RechargePresenter2$1 built from rechargePresenter twice plus rechargePresenter.view. The dollar-sign name is the real problem. javac uses that exact form for the first anonymous inner class of RechargePresenter2, so any anonymous class added there could clash with it. It also tells a reader nothing about what the class does.

I'll rename the class to RechargeSubscriber in the same package and keep its constructor arguments exactly as they are. That leaves the call site and the threading unchanged. I could inline the subscriber or move the whole call into the presenter, but either would change behaviour in a rename-only step. The class file itself has to be renamed, and other references to the old name, probably inside RechargePresenter2, need a look. A test should confirm that the confirm action still triggers rechargeCreate and that the subscriber's callbacks reach the presenter's view on the main thread.